The base activity is hard to read and maintain because it leans on types and helpers with unclear short names. The lifecycle owner, the registry, the key-dispatch helpers under com.bumptech.glide.d_2, the startup hook and the save-state call on the registry all hide what they do. Sibling classes such as the export dialog, the shelf adapter and the flow transform are being moved to the standard AndroidX and Kotlin names. This activity should match them, using the standard lifecycle and key-dispatch APIs. Its lifecycle reporting, its key and shortcut handling, and its state on save must behave exactly as they do now.

BaseActivity extends Activity and implements v_2 plus an input.KeyEventDispatcher interface. It holds an x_2 registry built with this. It overrides dispatchKeyEventBase to call super.dispatchKeyEvent. Its dispatchKeyEvent asks d_2.o(decor, event) first, and if that does not consume the event it calls d_2.p(this, decor, this, event). Its dispatchKeyShortcutEvent also asks d_2.o first and otherwise falls back to super. In onCreate it reads the static P_2.i into an unused local and calls FragmentTagSource.attach(this). In onSaveInstanceState it calls g() on the registry before the framework saves state. None of these names says what it does.

I read these as the AndroidX pieces they line up with. v_2 is LifecycleOwner and x_2 is LifecycleRegistry. The dispatcher interface is KeyEventDispatcher.Component, whose single method is superDispatchKeyEvent, so the override has to take exactly that name or it will not compile. d_2.o and d_2.p match KeyEventDispatcher.dispatchBeforeHierarchy and KeyEventDispatcher.dispatchKeyEvent. The unused static read plus the attach call is the usual ReportFragment.injectIfNeededIn(this). Registry g() is most likely moving the state to CREATED, so I use setCurrentState(Lifecycle.State.CREATED). I also switch Intrinsics to kotlin.jvm.internal.Intrinsics; the checkNotNull calls keep their argument names. I could wrap the old helpers in better-named adapters, but that keeps two layers, and the other classes in this effort already use the library types directly.

The order of key handling has to stay the same. An event that dispatchBeforeHierarchy consumes must return true without reaching the activity. Otherwise the full dispatch runs with this activity as both the Component and the callback. The shortcut path still skips the Component and falls back to super. The local in onCreate only existed to force class init, so I drop it. I still need to look at any other users of input.KeyEventDispatcher, FragmentTagSource, runtime.Intrinsics and the old lifecycle types, and check that subclasses do not override dispatchKeyEventBase. The class comments still mention d_2 and g, and they need a look too.

A test should pin three things. First, a key event consumed by an unhandled-key listener on the decor view never reaches the activity, while other events still go through superDispatchKeyEvent. Second, shortcut events go to super when nothing consumes them. Third, after onSaveInstanceState the registry reports CREATED, and after onCreate lifecycle observers get events through the injected ReportFragment.